Several core types and helpers in the Compose helper code carry placeholder names with numeric suffixes: a composer, a one-argument callback interface, a screen-content lambda class, a string-resource helper, a holder of layout arrangements, and a class that holds the merge-descendants semantics key under a colour-role name. Readers cannot tell from a signature what these are, and the colour-role name for the merge key is misleading. The names should say what each thing is, and every use should follow. Behaviour, group keys and composition order must stay exactly as they are.

Today almost every composable entry point here, including dragHandle, languageRow, languagesScreen, rowSeparator, disposableEffect, launchedEffect and sideEffect, takes a Composer2. Callbacks are typed as Callback4, and the code casts remembered values to it before passing them to PropertyElement, Launcher.canvas, FoundationModifiers.layerWith and languageRow. The semantics walks in collectNodes and collectUncoveredNodes read ColorRole2.mergeKey to decide the boolean passed to nodeBounds. Column and row policies use Paint2.top and Paint2.start. Strings come from Resources2.stringResource. The toolbar action at startup wraps a ScreenContent2. None of these names says what the thing is, and ColorRole2 is actively misleading, because the key it holds marks merged descendants and has nothing to do with colour.

The underlying need is readability. Composer2 is plainly the composer implementation, since it has startGroup, rememberedValue, changed, compoundHash and effectContext, so I will call it ComposerImpl. Callback4 is a single-argument function used for effects, draw blocks, size recorders and toggle handlers, so UnaryFunction fits. ScreenContent2 dispatches on a byte to bodies that keep no state of their own, unlike ScreenContent, which reads preference state, so I will name it StatelessScreenContent. The key moves to a MergeDescendants holder, arrangements go to Arrangements, and string lookup goes to StringResources.

I am doing this as a straight rename, not by adding aliases or wrapper types. An alias would leave two names for one thing and would double the casts at the callback sites. Subclassing Composer2 would pull in fields like changes.recorder.operations, which sideEffect depends on, for no gain. A rename keeps each method body identical. The group keys, such as 1638426719, 514196579, 206 and the replace-group keys in the status branch, stay the same, as do the dirty-bit arithmetic and the order of calls, so the slot table layout is unchanged.

There are a few edge cases to watch. disposableEffect and launchedEffect each have one-key and two-key overloads. Renaming the parameter types must not make any call ambiguous, and since the arities differ, it should not. The merge check only tests whether d.props.get returns something non-null, and that test has to stay a presence test against the same key object, whatever class now owns it. The casts from remembered values like NodeLambda, SizeRecorder, OffsetLambda, ToggleLambda and SeparatorDrawLambda only work if those classes implement the renamed interface, so they need checking. The bindState stub and getCompositionHash also take the composer and have to follow.

Other places have to change too. ComponentHelpers signatures such as SettingsRow, ItemCard and LabeledText take the composer and use the arrangements. ScreenContent casts its composer argument and builds the stateless screen lambdas. The renamed class file itself, with its static ABOUT_CARD, needs updating. Everything else that references the old names probably does as well, so I will let the compiler list the remaining sites, not search by hand.

For tests, compilation is the main guard. Beyond that I want a check that getUncoveredSemanticsNodes returns the same node ids and frames for a tree that has a merged node inside a scroll container, to prove the merge key lookup still resolves. I also want a composition test of the languages screen that enables, reorders and toggles a language and sees the same rows and status strings, which confirms that the group keys and remembered callbacks behave as before.